The address-picking map screen no longer builds against the current shared libraries. Several helpers and callback interfaces it relies on have been renamed or moved: the toast helper, the load-more listener, the keyboard listener, the location API callback with its result and error methods, and the location-request helper. The screen should compile again and behave exactly as it does today. Nearby and keyword results should still appear, paging should still work, and so should the keyboard-driven cancel button, the empty-keyword toast and the error handling. Until then the app cannot be built.

Today the activity implements `LocationApi.LocationCallback` and overrides `onFailure` and `searchSuccess`. Nearby results arrive through `onSuccess`. It imports `ToastUtils` from `app.bootstrap` and `OnLoadMoreListener` from `app.core.common.widget.recycler.listener`. It starts a fix with `LocationUtils.requestLocation` and attaches a `KeyboardUtils.OnKeyboardListener`. `onLocationResult` is declared to return `f.q`, a type whose name is unclear. These names no longer match what the shared modules expose, and other screens are being moved onto the same renamed APIs. `AddressMapActivity` already takes `ToastUtilsKt` from `app.util`, and `ValidateLoginActivity` has moved to `ToastUtilsKt.showToast` too. So this is a rename pass, not a behaviour change.

The location interface is now `LocationApi.LocationListCallback`. Its error and keyword-search methods are probably `onError` and `onSearchSuccess`, so I rename those two overrides and keep their bodies. `onError` still calls `handleError` and still clears `keywordList` when `isKeywordSearch` is set. `onSearchSuccess` still sets `isKeywordSearch` to true and passes `data.data.data` and `data.data.total_page` to `showResults`. The `@Override` annotations matter here. If I miss a renamed method, the compiler flags it. Without the annotation, a stale name would build and simply never be called, and keyword results or errors would be dropped with no warning. I also need to confirm that `onSuccess` keeps its name on the new interface, because the class comment still says nearby results arrive there. I update that comment to name `onSearchSuccess`.

`onLocationResult` is the body of a Kotlin lambda passed to the location helper, so its return type should be `kotlin.Unit` instead of the unclear `f.q`. The Java lambda `location -> onLocationResult(location)` then satisfies the Kotlin function type. The helper itself becomes `LocationUtils.getLocationInfo`. I keep `locate()` being called from setup exactly where it is. The ordering inside `onLocationResult` matters and must not move: set `searchCity`, update `address_city_name`, copy to `locationCity`, and recentre the map before page 1 is requested. Otherwise the first nearby request would use stale coordinates.

Both recyclers, `address_recycle` and `address_key_recycle`, switch to `ListCallback` from `app.core.main.widget.recycler.listener`. I need to check that it still declares `onLoadMore(int, int, int)` with the same parameter order, because the anonymous classes override that exact signature. Each handler calls `stopRefreshing()` first and must keep doing so. The keyboard listener becomes `KeyboardUtils.KeyboardListener`. `onKeyboardHidden` still hides `address_cancel`, and I need to confirm that the shown-callback name did not change along with the interface.

The empty-keyword guard keeps the same text, "请输入搜索关键字". It now goes through `ToastUtilsKt.showToast` and still returns before `keywordPage` is reset, so both lists stay untouched. I could leave a local wrapper under the old names to limit the churn. But other screens are already migrating directly, and a shim would keep two parallel APIs alive. Calling the renamed APIs directly is cleaner.

Compiling is the main check. Beyond that, a test should cover a few behaviours. A successful location fix sets the city label and triggers a nearby load. A keyword result switches to the keyword list. An error during keyword mode clears `keywordList`. Scrolling either list fires load-more. Invalid keyword text shows the toast without changing either list. Hiding the keyboard hides the cancel button.